In the mod tests, the `wantedreset` command test has to pass a `Vec3.ZERO` position every time it builds a `CommandSourceStack`, even though the command never looks at a position. That is noise, and it ties the test to the vector type. Test authors should be able to build a command source from just the level, the permission level and the executing player (or none).

Right now `MellelixModTest` builds three command sources for `wantedreset`. Each uses `new CommandSourceStack(Vec3.ZERO, level, permission, player)`. The first runs at permission 4 as the first player. The second runs at permission 0 as the second player and is expected to throw `CommandSyntaxException`. The third runs at permission 4 with a null player. The test then checks that the persistent "wanted" values come out as 0.0, 3.0 and 0.0. The only reason the test imports `net.minecraft.world.phys.*` is for `Vec3.ZERO`. The position argument does nothing for this command, so I'm dropping it from the `CommandSourceStack` constructor in the test-side class. I'm not adding an overload, because keeping both would leave a dead parameter in place.

Other things have to change too. The `CommandSourceStack` definition needs its position parameter and field removed. Any other callers, probably the mod's own command code and perhaps other tests, need a look to make sure nothing reads the position. With that done, the `phys` import in this test becomes unused and can go. The test keeps pinning down the same behaviour: the permission gate rejects a level-0 caller, a null player is tolerated, and the fake player is reset along with the first player.